Several presenters and view models import the shared use-case observer types under local aliases. DefaultObservableUseCaseObserver becomes Observer2, SingleUseCaseObserver becomes ResultCallback, and CompletableUseCaseObserver becomes CompletionObserver. The aliases hide which support-library type is in use. Observer2 in particular says nothing about what it is. The same type also reads differently from file to file, which makes the code harder to search and review. I want every such file to refer to these observers by their real names, with no change in behaviour, so the code reads the same everywhere.

In this runners presenter, the odds and event-result subscriptions are anonymous objects extending Observer2, an alias for DefaultObservableUseCaseObserver. The selections and tips fetches implement ResultCallback, an alias for SingleUseCaseObserver. Nothing about the logic is wrong. The problem is readability: the alias sits at the top of the file, and a reader seeing Observer2 must jump there to learn it means the default observable observer. A search for DefaultObservableUseCaseObserver also misses every use site. The same aliasing pattern appears in the odds view model, the compare-odds view model, the form-index base view model, the runner card list presenter and the forum discussion presenter. The forum presenter also aliases CompletableUseCaseObserver as CompletionObserver.

I could introduce project-wide typealiases with clearer names. That would just add a second layer of naming on top of the library types. Dropping the `as` clauses and spelling out the real class names keeps one name per type. It also lets IDE navigation and text search line up. The longer names make a few lines wider, which is an acceptable cost.

The edit is mechanical. Each aliased import becomes a plain import of the same fully qualified class, and every use site switches to the real name. The supertype forms stay the same: DefaultObservableUseCaseObserver is extended with a constructor call, and SingleUseCaseObserver and CompletableUseCaseObserver are implemented without one, exactly as before. No import collides once the alias is gone, because each file imports these classes only once. Other files in the project probably use the same aliases, so I need to search for `as Observer2`, `as ResultCallback` and `as CompletionObserver` to catch all of them. Leaving a stray alias would compile but defeat the purpose.

No behaviour changes, so I don't need new tests. A successful compile of every touched module is the real check. Existing presenter and view-model tests should pass unchanged, including the ones covering odds updates, event results and selection loading.